In the sticker catalogue, picking one of my own images does nothing today. The picker returns, but the chosen image never reaches the crop step, so I cannot turn a photo into a sticker. Picking an image there should take the first selected image straight into the crop screen, the same way picking an image in the editor passes it on. If the screen has already gone away, or nothing was picked, it should quietly do nothing rather than crash.

RemoteConfigHolder is a shared adapter. It holds an untyped delegate and implements many callback interfaces, and each callback assumes the delegate is the object it expects. It does not implement ImagePickListener yet, so the sticker catalogue's own-image pick has nowhere to deliver its result. The missing piece is a listener that connects the pick result to the crop step.

I'll add ImagePickListener to the class's interfaces and implement onImagesPicked. The class comment says callbacks that don't match the delegate may throw ClassCastException. Here I'd rather guard: I return early unless delegate is a StickerCatalogFragment and the list is non-null and non-empty. I also check AppUtils2.isActivityAlive on fragment.activity3, because the picker can come back after the activity is gone. Then I build an ImageItem whose filePath is the first PickedImage's originalPath. I post UiTask kind 25 (startImageCrop) with this and the item via runOnUiThread, because the pick may be delivered off the main thread. I'm reusing the existing UiTask dispatch, as the editor's image pick does, instead of calling the crop directly, so the crop entry point stays in one place. Any images after the first are ignored on purpose.

Somewhere else the catalogue has to construct this holder with itself as the delegate and register it with the picker. That wiring, and UiTask's handling of kind 25 for this delegate, still need a look. Tests should check that an empty list, a null list, a non-catalogue delegate and a dead activity all do nothing. They should also check that a valid pick posts the crop task with the first image's originalPath.